Several doc comments in DescriptorOwner end with short trailing codes such as "H45", "K5" and "K1". These tokens mean nothing to a reader: they name no type, method or concept in the file and are not explained anywhere nearby. They make the comments look as if they point to something that should exist. The comments should end once they finish describing the method's behaviour, with the stray codes gone and the code itself unchanged, so readers are not sent looking for references that lead nowhere.

The static helpers `i`, `a`, `show` and `nowPlayingCard` in DescriptorOwner each have a comment that says what the restart or card draws. For example, `i` draws the label and then the value as plain texts through `gw5.b`, `a` draws the day-of-month text, and `show` builds a tappable area with `ki2.h` and `ei2.S`. Each comment then ends with a bare marker, "H45.", "K5." or "K1.". Nothing in these lines gives those markers a meaning, so they read as cross-references to something a maintainer cannot find. That is the whole problem: the prose is accurate, but the tail is noise.

I could spell the markers out, but I have no grounded meaning to give them, and writing one would only add a claim the code does not back up. So I only cut them, leaving the sentence before each one as it is. That includes the "unreached" notes and the mention of the "Sedang memutar" and "Dijeda" states, because they describe behaviour that the method bodies still have. The method signatures and bodies stay exactly the same. Although this cleanup touches only DescriptorOwner, I still need to search the project for other comments that end in these codes so the style is consistent.

This is a comment-only edit, so no test can pin it down beyond confirming that the build and the existing tests still pass. The one thing to check by eye is that each comment still ends in a full, properly punctuated sentence after the marker is removed.